The bottom-sheet base class has a hook with an unclear name, i0, called each time the sheet is shown, and applyBottomInset takes a parameter named just i. Subclasses that override these are hard to read. Give both descriptive names so overrides explain themselves.

BaseFragment calls i0() from onStart after super.onStart(), and its KDoc already says it is "Called each time the sheet is shown." The name i0 says none of that, and the parameter i of applyBottomInset hides the fact that it is a bottom inset in px. I'm renaming the hook to onSheetShown and the parameter to inset. Adding a new descriptive method and delegating the old one to it would keep two names for one thing. Since every override lives in the project, a straight rename is cleaner.

Because Kotlin overrides are matched by name, every subclass overriding i0 must be renamed at the same time. Otherwise it would fail to compile on `override`. TypeAddressNewFragment overrides both, so its super call and its uses of the inset in setMarginBottom and setPaddingBottom also need updating. Other subclasses still need a look. Behaviour is otherwise unchanged. A test could pin down that onSheetShown runs on onStart and that the inset still reaches the margin and padding.